The renting release tests depend on exact tag names ("近地铁", "空调", "银行", "宿舍", "可餐饮") being among the tags a step offers. Seeding only checks whether a name exists somewhere in the code data, and if the wanted name is missing from a step, nothing is tapped and the test fails on the saved value instead of where the problem is. When other tests fill the same code types first, these tests break depending on run order. The tests should pass whatever tag names the code data holds, still check that the chosen tag is saved, and seed a realistic list per type when the type is empty.

Setup currently loops over name/TypeId pairs and inserts a CodeData row only when no row anywhere has that Name. The check ignores TypeId. If another test already stored "近地铁" under a different type, or stored its own names under 10112, the step's tag container may not show "近地铁" at all. The pairs also put both "货梯" and "宿舍" under 10329, one row per name, so each type gets at most a couple of entries, which is not much like the lists an administrator keeps on the server.

The tag helper makes this worse. It waits until the TagContainerLayout has children, then walks them and clicks only the one whose text equals the requested name. If no tag matches, it does nothing and does not complain. The test then releases the listing and fails on an assertEquals for Highlights, HousingAllocation, PeripheryAllocation or SupportingFacilities. That points at the saving logic when the real cause is seed data. So whether these tests pass depends on what else has written to the store earlier.

I am not going to tighten the seeding so it forces my exact names into every type. The code data belongs to the server's administrator, and a step should work with whatever names the type holds. What the tests actually need to check is the round trip: the tag the user taps is the tag stored in the released house. So tag() will wait for tags as it does now, tap the first tag view, and return its text. Each caller keeps that value in a local variable (highlight, allocation, periphery, facility, matching) and asserts against it. That removes every hard-coded name from the assertions. A tag is always tapped as long as the existing wait succeeds, so a missing name can no longer silently skip the click.

Seeding moves into a small helper that takes a TypeId and several names, and inserts them only when no row with that TypeId exists yet. Keying on TypeId instead of Name means data another test already put in for that type is left alone, and the step shows it unchanged. An empty type gets a few plausible names, for example "近地铁" and "独立卫生间" for 10112, instead of a single entry. The 10329 pair becomes one call with "货梯" and "宿舍". The where clause calls getAsString on each row's TypeId. I need to check that every CodeData row elsewhere has that property, because a row without it would probably throw in the predicate.

A few edge cases. Tapping toggles the tag's selection, but reading its text after the click still returns the name. If a type already holds several names, only the first is picked, and since the assertion uses the returned value, order does not matter. Multi-selection is no longer exercised. That is fine for this test, which is about the value reaching the release request. The land test and the other helpers do not use tag() and stay as they are.

What the tests should keep pinning down: for the whole-rent, office, workshop and shops flows, the released house's field equals the exact name of the tapped tag, along with the Type codes, contact name and picture count already asserted. The wait in tag() must still fail loudly, through the existing assertTrue on idleUntil, when a step shows no tags at all. That is the one real seed-data failure left, and it should surface at the step rather than at the end.